The demo and cloud UI tests reach list rows and buttons in ways a user never could. They force a RecyclerView to a fixed 1080-pixel width and a height far taller than any screen, then read or click every child. They build and bind a row by hand when the list has not laid it out. They call performClick directly, including on dialog buttons. As a result, a test can pass while the real screen hides, clips or blocks the control. Taps and row reads should go through what the window actually shows, scrolled into view the way a user would scroll.

Today the helpers in DemoAppliances make lists readable by force. clickRow measures the list at 1080 by up to 20000 and lays it out. If the row still has no holder, it creates a view holder through the adapter and binds it, then calls performClick on ly_item_selection or on the row itself. optionNames, clickOption and the information-texts reader do the same with a 100000 AT_MOST height and walk list.childCount. The continue button on the device selection screen and the positive button of the latest dialog are clicked with performClick. None of this checks whether the view is attached, on screen, visible or reachable by a finger. A view bound by hand belongs to no window at all.

The cause is that the tests replace the window's layout with their own. I want the window to keep laying things out and the tests to move it the way a user does. For a row, that means scrolling the list to the position and letting the main looper run. Then I call requestRectangleOnScreen on the row with immediate set, so that any scrolling parent page also brings it into view, and let it settle again. I fetch the holder a second time after that, because scrolling can rebind or recycle the first view. I put this in a shownRow helper. On top of it, eachRow walks the adapter's item count instead of childCount, since childCount only covers what is currently attached. A tapOnScreen helper does the same scroll for single controls such as the air purifier's maintenance options and step button. The actual tap goes through DemoDetail.tapShown and the project's tapAsUser rather than performClick. Those are probably stricter about a view really being shown, and I still need to check what each one verifies.

I could have kept the measure-and-layout approach and only swapped the click. But the huge AT_MOST height is exactly what lets unreachable rows look reachable, so it has to go. I also drop the hand-bound fallback in clickRow. In its place, clickRow asserts that shownRow returned a row, with the message "row $position is not laid out". A list that cannot bring a row into view now fails the test instead of passing it quietly.

There are edge cases. shownRow returns null when the holder is still missing after scrolling. clickRow turns that into a failure, clickOption skips that position, and eachRow drops it through mapNotNull. That last choice could hide a missing row in the texts and names lists, so I want to keep an eye on it. The information texts become a flattened list of per-row texts rather than one read over the whole list, so the order follows the adapter positions. A dialog's window lays its buttons out only on its first frame, so clickLatestDialogYes has to idle briefly before tapping the positive button. The short idles use DemoDetail.idle(100), and I am assuming that gives layout enough frames.

Other tests carry their own copies of the measure trick: the K30 Wi-Fi reset test, the filter status test, the open source licenses test and the hybrid strategy test. Each of them should switch to shownRow, eachRow, tapOnScreen or tapShown, and lose its own measure-and-layout code.

A test should pin down two things. A row below the fold, and a control further down a page, must be reached only by scrolling and then tapped through the real click path. Asking for a position the list cannot show must fail clickRow with its not-laid-out message, not silently bind a detached row.